The default VCS port 2893 is written out as a bare number in several dialogs: the mapped-users dialog's preliminary port and the host properties dialog's new-host default and fallback. Each dialog should take its default from one shared place, so the value can't drift between dialogs and can be changed once.

In MappedUsersDialog, the field port starts as the literal 2893 under the "preliminary defaults" comment. VSEPropertiesDialog repeats the same number in three spots: tfPort's initial text for a new host, and the NumberFormatException fallbacks in both the add and change paths. Nothing ties these copies together, so editing one and missing the rest would quietly leave the dialogs disagreeing.

I'll refer to ApplicationConstants.DEFAULT_VCS_PORT in both dialogs and import it, because the constants package already holds shared values such as ImagesConstants. Adding a local static final in each dialog would still leave two definitions to keep in sync. The value stays 2893, so behaviour should be unchanged. Since tfPort.setText takes a string, the int constant needs converting there. I'll also update the comments that name 2893. I still need to search the project for other literal 2893 uses. A test should check that a new host and an unparsable port both end up with the constant's value.